In the car search results, switching the list from cars for sale to buy requests can leave rows drawn with the sell-car layout. This happens once sell rows have been drawn and kept for reuse, so buy requests show up in the wrong form. Every row shown after the switch should use the buy-request layout.

The results list in SearchResultActivity is a MyDataListView inside a NewPullDownView. Choosing an entry in select_car_list changes which kind of records it holds. My guess is that the adapter takes whatever row view the ListView hands back for reuse and fills it in place without checking which layout it came from. After the user has scrolled through sell rows, those recycled sell views then get filled with buy data. I would rather have the adapter tell the list about its row kinds, through view types or a check on the reused view, than inflate a fresh view every time. Fresh inflation would hide the bug but throw away reuse. I still need to check where the adapter decides which data set it is showing.

The test has to reproduce the reuse path. It waits for the first load and scrolls to the end so sell rows are drawn and kept. Then it performs a click at position 1 in select_car_list, waits, scrolls again, and asserts that the child view at the index equal to the header view count contains buy_car_item_cars. Without the earlier scroll, the pool of reusable views would be empty and the bug would never show.